The code that tints button backgrounds in the notification edit screen and in the color list adapter routes each view through a throwaway local variable (a reused `button`, or an `imageView` alias) before casting its background. The indirection adds noise and makes it harder to see which view is tinted. The tinting should read directly off each view, and what appears on screen must stay the same.

In NotificationActivity, after setting the small icon, the code assigns `iconImageView`, then `changeIconImageView`, then `colorImageView` to one reused local `button`. Each time it mutates the background, casts it to LayerDrawable, finds the `buttonItem` layer as a GradientDrawable and sets it to `notificationDomain.colorIcon`. Reassigning `button` is what ties each cast to a view, so a reader has to track its value across the block. ColorAdapter does the same with a one-use `imageView` alias for `holder.iconImageView`. I will drop both locals and call `getBackground().mutate()` on the real fields. Pulling the cast chain into a shared helper is the other path the repetition suggests. I am keeping this to the smallest edit and leaving that for later.

Behaviour should not change. The same views get `mutate()`, the same layer lookup and the same color. The comments on the casts still apply: a background that is not a LayerDrawable with a GradientDrawable `buttonItem` layer still throws ClassCastException. The `mutate()` calls stay, so shared drawable state is not tinted by accident. A test, probably instrumented, should check that all three buttons and each adapter row show the expected color.